The internal network helpers for disconnecting an HttpURLConnection and reading a URLConnection's body go through an external `BidMachineNetworkBridge` class. The helpers should work on the standard Java connection API alone, so the module no longer needs that class.

Right now `disconnectQuietly` returns early on a null receiver and otherwise wraps `BidMachineNetworkBridge.httpUrlConnectionDisconnect(this)` in `runCatching`. `readAllBytes` gets its stream from `BidMachineNetworkBridge.urlConnectionGetInputStream(this)` and reads it inside `use`. The role of this bridge class is unclear to me. What matters is that these small extension functions depend on it only to reach two plain `java.net` calls, and I want that dependency gone. The fix is to call `disconnect()` and `getInputStream()` on the receiver directly and drop the import.

I'm keeping the null guard, the `runCatching` around disconnect, and the `use` block, so the stream is still closed when reading throws. `getInputStream()` can still throw, for example on error responses. That matches how the helper already propagates failures. I still need to check whether other code refers to the bridge class. A test should pin down three things: `readAllBytes` returns the exact body and closes the stream even when reading fails, and `disconnectQuietly` accepts null and swallows exceptions thrown by `disconnect`.